The kitchen display's logged-in root needs to show item availability: the launchpad's item availability widget should open the list of Dashboard items and its dialogs on top of the chit screen. The harness that builds the kitchen display workflow by hand must keep compiling and running once that dependency is required.

RealKitchenDisplayWorkflow is gaining a constructor parameter, a LegacyItemAvailabilityWorkflow. It renders that child and appends the overlays it returns to collectionScreen.overlays in the MarketStackScreen. KitchenDisplayHarness builds RealKitchenDisplayWorkflow directly, passing arguments by position and ending with RealChitPrintJobToastWorkflow, so it will stop compiling until it passes something for the new parameter. The Dagger factory picks up the real binding on its own, but the harness does not use it.

The harness exists to drive the chit display, not item availability, and wiring the real workflow would probably pull in catalog and server dependencies it doesn't have. So I'll pass an inline StatelessWorkflow<Unit, Nothing, List<MarketOverlay<Screen>>> that also implements the interface and always renders emptyList(). The rendered stack then keeps the same overlays it has today. That needs the MarketOverlay and LegacyItemAvailabilityWorkflow imports. Real coverage of item availability belongs in the session test run against the local server.